Tapping the "forgot password" link on the Profile sign-in screen just shows the normal password sign-in form again, so nobody can ask for a reset. Users who lose their password need a form that takes an email, sends the request, and says whether it was accepted.

Right now `SignInTab` maps both `AuthMode.Password` and `AuthMode.Forgot` to `PasswordSignIn`, so the forgot mode has no screen of its own. The request logic already exists as label 0 of `CoroutineBlock`. It trims the email, posts it to the account forgot-password endpoint with the session's auth headers, and returns true only for an `ApiSuccess2` response. Nothing in the UI calls it. The fix is to give the forgot mode its own form. Adding fields to `PasswordSignIn` would tangle two unrelated flows.

The form keeps the email, a busy flag and a tri-state result. It runs the request on the IO dispatcher and ignores a resubmit while one is in flight. When the result is false, it marks the field as an error and shows `forgot_failed`. When true, it shows `forgot_sent`. A test should pin down both outcomes in one session. A malformed email is refused first, and the same form then accepts a valid address afterward, so a failure must not lock the form.